Hand-written Parcelable readers across the models reach into nested types through their `CREATOR` companion fields, for example `SpecialtyResponse.CREATOR` and `OfficeResponse.CREATOR`. These fields aren't reliably there once nested types use generated parcelization. Nested element lookups should work whatever way the child type gets its creator.

In `QuanoTixDetailsResponse` the parcel constructor rebuilds two nullable lists. It reads a presence int and a size, then for each element reads another presence int. When that int is non-zero it calls `SpecialtyResponse.CREATOR.createFromParcel` or `OfficeResponse.CREATOR.createFromParcel`. That hard-wires the assumption that each child declares a Kotlin-visible `CREATOR` companion. A type built with `@Parcelize` has no such companion to call from Kotlin, so these references break, or block moving the child types over. kotlinx.parcelize provides `parcelableCreator<T>()`, which resolves the creator however it was defined. Switching each call site to that keeps the nested read identical and removes the coupling.

I am only swapping how the creator is obtained. The presence flags, size reads and null handling stay as they are, so the read order still matches writeToParcel. The same swap is needed wherever else `CREATOR` is called on a nested model. A round-trip test should write a details response whose lists mix null and non-null entries, then read it back and check that it is equal.